The library screen's sort and view menus decide which option shows as selected by reading fields of the UI state by their old names. Those state fields are being renamed, so the menus need to follow the new names and keep marking the active sort and view correctly.

In LibraryScreenContent, each entry in the sort menu works out sortSelected by comparing libraryUiState4.sortOrder with that entry's constant, named bookmarkEvent. The view menu does the same thing, comparing libraryUiState4.viewMode with snippet. The UI state class is getting its fields renamed to sort and view. These two reads are what ties this screen to the old names, so both comparisons need to read the new fields. Everything else can stay as it is: the keyed action caching on the callback and ordinal, and the label lookup through jb_2.a.

Keeping a compatibility alias on the state class would also work, but it leaves two names for the same data. Changing the call sites is simpler. Other files that read sortOrder or viewMode probably need the same rename, and I still have to check them. For testing, I want to render the screen with a chosen sort and view and confirm that exactly the matching menu option is marked selected.